When the worker that reads names and types finishes, its completion code talks to the main window through members that no longer line up with the rest of the window. The Names and Types tab shows its messages in its own panel, and the status line is a label. The completion code should use the same panel and label and rebuild the input settings. It should reuse the split values dialog when nothing has changed and otherwise build a fresh one, so loading ends cleanly.

Right now the completion handler writes errors to owner.messageArea and logArea. It builds owner.viewerContainer through createViewerContainer, catching only IOException. It tracks the dialog as owner.splitDialog with a settingsChanged flag, and ends with owner.statusBar.showMessage("Ready"). The execute listener for this tab already reports through owner.namesMessagePanel and owner.statusLabel.setMessage, so these older names are probably stale against MainFrame and need checking there. I'll route every message through namesMessagePanel and the final "Ready" through statusLabel.setMessage. I'll assign owner.inputParams from owner.buildSettings(), and use splitValuesDialog with the changed flag.

I'm widening the catch to Exception rather than keeping IOException because buildSettings probably doesn't declare IOException, and that import then goes away. What stays the same: a cancelled or failed run only shows the error and leaves the loading flag, dialog and status bar untouched. A settings failure is reported but the dialog still appears. The dialog is reused only when it exists and neither dataChanged nor changed is set; otherwise both flags clear and a new SplitValuesDialog is built. A test should check several things. A successful load clears the message, sets loading to false and shows "Ready". Setting either flag forces a new dialog and resets both flags. An exception from buildSettings lands in namesMessagePanel without stopping the dialog from showing.